On the Mine tab, tapping the personal info row, or its arrow, does not reliably open the account details screen. That screen needs the user's data to be loaded first. Make these taps behave like the avatar tap, fetching the data first if it is missing. Add a test on the main screen that covers this.

In MineFragment.onClick, only the avatar and find-phone taps check whether viewModel.userBean is loaded. When it is missing, the avatar tap calls reGetUserInfo with the view id, so the action picks up again after the fetch. The personal-info row (tv_personal_info) and its arrow (iv_more) skip that check, so they can act before any user data exists. I'll add both ids to the same condition and update the comment. That way they take the same fetch-then-continue path. I still need to look at whether reGetUserInfo then handles those ids and goes on to PersonalInfoActivity.

For the test, MainActivityTest extends MainScreenJobs. The helpers select and page there are private, so I'll make them protected so the subclass can switch to tab 3 and grab the Mine page. The test should wait until tv_name shows HomeWorld.PHONE, so the user data is loaded. Then it clicks tv_personal_info and checks that the next started activity is PersonalInfoActivity.